The value-animator update callback that BounceFillEffect uses is named AnimatorUpdateDispatcher and lives in a generic callbacks package. That name and location do not say that it drives Scene updates. Give it a name and package that make its role clear, and keep the bounce-fill animation behaving exactly as it does now.

Right now BounceFillEffect sets up its animator with a BounceInterpolator-style animation. It sets the duration from startTime, attaches a d_2 listener with tag 17, and attaches an AnimatorUpdateDispatcher built with the scene and selector 8. The dispatcher probably switches on that integer to pick which Scene subclass to update. Its name describes the mechanism, not the purpose, and "callbacks" is vague. So I'm moving it to a listeners package as SceneUpdateListener. I'm keeping the same constructor shape, (scene, int), so every call site only needs a mechanical swap and the selector meaning doesn't change. I'm not splitting it into per-scene listeners here, because that would change a lot of code for little gain.

The class definition and every other caller probably need the same import and name update; those files need a look. A test should check that BounceFillEffect still drives its animation updates through selector 8.